Two flight tests each build their own throwaway GL10 proxy to watch what the renderer sends to the GPU. Each proxy keeps only the calls it cares about and returns made-up zeros and nulls instead of real results. The test suite should have one shared way to record every GPU call as its name and arguments. The renderer should still get sensible answers, so each test reads the same kind of call log.

Right now the addons test makes a java.lang.reflect.Proxy over GL10. It collects the third argument of glTexParameterx only when the pname is GL_TEXTURE_WRAP_S, then counts GL_CLAMP_TO_EDGE among them and expects 7. FlyingTest's viewport test has its own proxy that keeps only glViewport and glColor4x, already formatted as name plus Arrays.toString(args). Both answer every call with 0, false or null. That is a fake GPU, not the harness GL the rest of the suite uses. I'll add recordingGpu(List<String>) to FlightHarness. It writes down every call in the FlyingTest string form and forwards each one to the harness GL through m.invoke, so return values stay real.

The addons assertion then has to match strings. I'll build the exact entry glTexParameterx[GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_CLAMP_TO_EDGE] from the constants and still require a frequency of 7. This is a bit stricter, since the target must now be GL_TEXTURE_2D. FlyingTest's filtering checks on glViewport and glColor4x probably still pass against the full log, but that needs a look. Both test files drop their Proxy import.